The person list screen is fragile when the network misbehaves. If a refresh fails, the loading dialog stays on screen and nothing tells the user what went wrong. If loading more fails, the page counter has already moved on, so the failed page is skipped for good. The page number reported with loaded results can also be wrong when loads overlap. These requests also outlive the screen. I want failures to close the dialog and show a short network error message. A failed page should be asked for again next time, each result should carry the page it was requested for, and the requests should be tied to the presenter's lifetime.

Today `PersonPresenter` fires three requests through `RetrofitHelper.getfansApi().showScreen`, one each from `onRefresh`, `onLoad` and `onAnotherRefresh`, and every error callback is empty. `onRefresh` calls `dialog.show()` first and only dismisses the dialog in the success path, so any failure leaves the progress dialog up indefinitely. None of the returned subscriptions reach `addSubscribe`. The base `RxPresenter` most likely clears whatever is registered there when the view detaches, so these calls can still deliver into a view that is gone. The catch block around the initial `onRefresh(id)` call logs `e.getMessage()` directly. That message can be null, and `Log.e` does not handle a null message well, so the logging itself can fail.

The paging bug is in `onLoad`. It does `pageNum++` before the request and never undoes it, so a failed page is lost. The success callback then reads the `pageNum` field when the response arrives. If a second `onLoad` has run by then, `showMoreContent` is told the wrong page. I capture the incremented value into a final local `page`, pass it to both the request and `showMoreContent`, and decrement `pageNum` in the error callback. Another option is to increment only on success. That would let two quick scrolls request the same page twice, and it would differ from the sibling `GroupPresenter`, which I am changing to the same advance-then-roll-back pattern. Keeping the two presenters consistent matters more here.

For the refresh paths, the error callbacks dismiss the dialog and show a Toast through `mContext`, which I expect is already a field on this presenter and needs a quick check. `onAnotherRefresh` never shows the dialog, but dismissing a dialog that is not showing should be harmless, so both refresh paths get the same handler. Each subscription gets wrapped in `addSubscribe(...)`. The catch-block log becomes `""+e.getMessage()` so a null message prints as text. `AddFansPresenter` and `CargoPresenter` make the same logging change.

There are edge cases. The rollback is a plain decrement. If the earlier of two overlapping loads fails after the later one succeeds, `pageNum` can end up behind the real position. I am not fixing that here, but I want to note it. `GroupPresenter` resets its counter to 1 inside `onRefresh`. I need to check whether `PersonPresenter` resets `pageNum` on refresh at all. If it does not, loading after a pull-to-refresh continues from the old page. The Toast text is in Chinese and matches what `GroupPresenter` uses, so the message stays uniform across screens.

A test should pin down four things. A failed `onLoad` leaves `pageNum` where it was, so the next call requests the same page. A successful `onLoad` reports the page it requested even if another `onLoad` runs before the response. A failed `onRefresh` dismisses the dialog. All three calls register their subscriptions, so detaching the view unsubscribes them and nothing reaches the view afterwards.